The recorder tests spell out GBK-encoded Chinese text, such as the plate "京A12345" and the vehicle class, as raw hex. The expected frames are hard to read or check. They should state the text itself so readers can see what is encoded.

Today `PLATE` and the expected 0x8701 frame embed opaque hex for the plate and the vehicle class. Only a comment tells the reader what the plate bytes mean, and the class bytes have no explanation at all. The same assertion already builds the VIN with `Wire.gbk("LSVAU2180N2183294")`, so the helper exists and its output fits the expected hex format. I'll use `Wire.gbk("京A12345")` in `PLATE` and in the frame, and `Wire.gbk("大型")` for the class. This keeps the intent in the source rather than in a comment that can drift.

Padding stays unchanged: `zeros(10)` after the plate in `PLATE`, and `zeros(9)` and `zeros(3)` in the frame. That is because the encoded byte lengths should be the same as the literals they replace. The tests should still check exact frame bytes. If `Wire.gbk` produced different case or bytes, the tests would fail, which is the right signal. `RIGHT` and the other commented hex constants are left alone for now.